The remote-binding constructors on the generated proxy classes have misleading parameter names. In this proxy the public one calls its arguments computerName and className, and sibling proxies use progID/clsID or name/id/cpy. Each argument should be named for what it actually carries, and every proxy should use the same names, so callers stop passing the host and class ID in the wrong order.

Today the public constructor of ISchematicExpandLinksByAttributeExtendedProxy takes computerName, className and authInfo. It forwards them to Dispatch as the first and third arguments, with the interface ID "49e70e57-8e62-4163-8de3-4586e0ff0449" hard-coded in second position. The protected four-argument constructor forwards computerName, clsID and className in that order. Going by how the superclass uses them, the first slot is probably the class ID and the third the host, so the current names invert their meaning. The protected constructor's clsID is really an interface ID.

I'll rename the parameters to clsid, host and authInfo, and to clsid, iid, host and authInfo. I keep the positional order into super exactly as it is, so runtime behaviour doesn't change. I'm not reordering the signatures, because that would silently break existing callers. The same renaming applies to the sibling proxies and the not-yet-touched ones. Tests only need to confirm everything compiles and the forwarded argument order is unchanged.